The searchable picker adapter still uses the old, awkward names for an item's list of sub-items and for an entity's enabled flag. Those names are being replaced with clearer ones across the project's item models, so the adapter has to follow or the build breaks. Nothing the user sees should change. The root level lists its sub-items, and deeper levels add a header row. Drilling down, the bold current choice, selectability and the recursive-entity button all keep working. Only the names the adapter relies on need to line up with the models again.

The adapter walks a tree of SearchableItem objects starting at rootItem. getItemCount returns the number of children of currentItem, plus one at any non-root level for the header row. onBindViewHolder turns the adapter position into realPosition by taking off that header offset and reads the child at that index. From that child it takes the name, whether numericId is null (which sets both selectability and the recursive button's visibility), whether it equals childstart (which makes it bold), and whether it has children of its own (which decides whether the plus button is visible or INVISIBLE). Every one of these reads goes through the property `childs`, and the recursive button's click sets `enabled = true` on the child, cast to SearchableEntity.

The item models are probably moving to `children` and to a Kotlin-style boolean `isEnabled`, so the adapter's references stop resolving. I want a straight rename in this file, with no change in behaviour. The one alternative the code invites is a local helper or alias that keeps the old name alive inside the adapter. I won't do that: it would hide the model's real vocabulary and leave two names for the same thing. The code touches the list in many places, but each use is a single property read, so switching every one of them to `children` is simple to review.

There are a few edge cases to keep steady. The header offset logic and the `currentItem != rootItem` comparisons do not change, so position 1 at a non-root level still maps to child 0. The nested read in the plus-button check, a child's own `children.isEmpty()`, has to be renamed at both levels, not just the outer one. The cast to SearchableEntity in the recursive listener only runs when currentItem is an entity, and it should stay where it is. When the plus button drills down, it still sets currentItem to the chosen child and calls notifyDataSetChanged. The else branch that clears the listener and clickability for recycled rows also stays as it is.

Beyond this file, anything else that reads `childs` or writes `enabled` on these models will need the same treatment. I still need to search the project for leftover uses, including any code that builds the tree. If SearchableEntity's `isEnabled` is backed by a field with custom getter or setter logic, I should check that setting it from the listener still behaves the same as before.

A test should pin down the item count at the root and one level down (children plus one), and check that binding a row whose child has a null numericId hides the recursive button and leaves the row unclickable. It should also check that clicking the recursive button hands the listener the same entity with `isEnabled` now true.